Logged events carry the wrong user details. The role and phone number come from the old subscriber check and the separate admin and subscriber phone fields, which can disagree with how the device is actually set up. Events should show the device's own stored phone number, with a role based on whether the device is set up as a child device.

Today `resolveUser` picks `getAdminPhone()` when `isSubscriber()` returns an explicit false, and `getSubscriberPhone()` otherwise. The event that logs a plain "phonenumber" plus a role uses the same `isSubscriber()` test to choose "admin" or "subscriber". Both depend on the subscriber flag and the two role-specific phone fields. Those no longer describe the device reliably, so events can be tagged with a number that isn't the user's.

I'll switch the test to `isDeviceAChild()`. An explicit false still means "admin", and true or null still means "subscriber". That keeps the role and the default `user` in step, because both use the same test. Both branches now read `getUserPhoneNumber()`, so the branch choice no longer changes which number is logged. I'll keep the conditional for now rather than collapse it. Each branch still falls back to "" when no number is stored, so the key is always present.

Tests should check three things:
- The role is "admin" only when `isDeviceAChild()` is false.
- The role is "subscriber" when it is true or null.
- The logged phone number equals `getUserPhoneNumber()`, or "" when that is null.

The comment above `resolveUser` still talks about admin versus subscriber and probably needs rewording.